In the radio browse list, each station row shows only its name and a subtext line. The station directory already supplies a logo for many stations, but the list never shows it, so rows are harder to scan and stations are harder to tell apart. Each row should show its item's logo next to the text when one exists, and show no picture when it does not.

BrowseAdapter binds each row by filling line1 and line2 and, except in an early-return branch that removes the click listener, attaching a click handler that goes to the listener. The holder has no reference to an image view, so the item's image field is never used. I'll give BrowseHolder an ImageView found by R.id.image. The row layout probably needs an ImageView with that id, which still needs a look. I'll fetch logos through ArtworkCache.getInstance().load with its ArtworkListener, as artwork is loaded elsewhere, and not write a separate downloader. The cache probably also keeps fetches off the main thread and avoids loading the same logo twice.

The catch is recycling. Loading is asynchronous, so a callback can arrive after the holder has been rebound to another item. To handle that, I clear the drawable on every bind that gets past the early return and tag the ImageView with the current item. The callback sets the drawable only if the tag is still that same item, compared by identity. Rows whose item has a null image end up blank instead of keeping a stale logo. The early-return branch that removes the click listener runs before this code, so that path doesn't touch the image. A test should open the radio screen from the launcher and wait until the "Loopback FM" row's image view holds a non-null drawable. That means splitting the existing launcher helper so it stops before the click on the station.